The encoder screen tracks the selected code type in two unrelated ways. The default type and the panel-switching logic use bare 0 and 1, while the buttons use the named QR and QuickCode type constants. That makes it hard to tell which number means which code, and the two could quietly drift apart. The default selection and the panel switching should be written in terms of the code types themselves. What the user sees should not change.

Right now `codeType` starts at a literal 1. In `onClick`, each button calls `selectCodeType` with `TYPE_QR_CODE` or `TYPE_QUICK_CODE`, then calls `updatePanel` with a separate literal: 1 for QR and 0 for QuickCode. `updatePanel(int which)` treats 0 as "go to page 1 (QuickCode) only if currently on page 0" and 1 as "go back to page 0 (QR) only if on page 1". The guards on `getCurrentPage()` mean a repeated click does nothing, and I want to keep that. The problem is that the 0/1 meaning lives only in a comment. I could add more comments or a second pair of page constants. Passing the existing type constants straight through is simpler, though: the caller already has the type, so `updatePanel` can take a `type` and compare it against `TYPE_QUICK_CODE` and `TYPE_QR_CODE`. The default becomes `TYPE_QR_CODE` for the same reason.

Edge cases: I still need to check the actual values of the two constants. If `TYPE_QR_CODE` is not 1, the default `codeType` changes meaning, though it probably already matches the comment's intent. The two constants must also be distinct, or the else-if branch is dead. Page indices 0 and 1 stay as they are, since they describe switcher pages, not types. I also need to search the project for any other `updatePanel` call that passes a literal. A test should click QuickCode twice and then QR twice, and check that the switcher ends on page 1 after the QuickCode clicks and on page 0 after the QR clicks.